The view-binding and threading glue in our screens is built on several homegrown helper sets that do the same job under different package names (ae, injection, binding, zd, threading, tasks). They are not even consistent: one screen binds views in bindViews through findView, while this order list fragment uses onViewChanged with findViewById. I want every screen, starting with the order list fragment, to use the standard AndroidAnnotations runtime API for view-change notification, view lookup and UI-thread posting. Behaviour must stay exactly the same. That gives us one well-known contract instead of several drifting copies.

Today BoundOrderListFragment implements ViewFinder and ViewBinder from the ae package. It holds an ActivityInjector as its lifecycleHelper. During onCreate it swaps that helper in with replaceNotifier, runs initInjection, calls the parent onCreate, and then puts the previous notifier back. initInjection registers the fragment as a listener and fills presenter and loadingDialog. When the view exists, onViewChanged receives a ViewFinder and looks up titleView, backButton, viewPager and the other fields by numeric id. It attaches click listeners only to the views it actually finds. showMessage is sent through zd.ThreadUtils.runTask with an empty id, so the parent implementation runs on the UI thread.

The problem is duplication. The same roles exist under at least ae, injection, binding, zd, threading and tasks, and the method names differ between the copies. The account manager activity binds through bindViews and findView, while this fragment uses onViewChanged and findViewById. The AndroidAnnotations runtime already defines this contract. OnViewChangedNotifier handles registration and replacement, OnViewChangedListener receives the callback, HasViews performs the lookup, and UiThreadExecutor and BackgroundExecutor handle threading. Moving onto it gives every screen one shared vocabulary.

I could keep the ae classes and turn them into thin adapters over the library, or unify the local copies into a single package. Both options still leave a private layer that mirrors an API we can depend on directly. So I am switching the fragment to HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier, registration goes through registerOnViewChangedListener, and showMessage goes through UiThreadExecutor.runTask. Because HasViews requires internalFindViewById, the fragment's lookup override gets that name, and every lookup in onViewChanged uses it. The body of the lookup does not change. It still returns null whenever rootView is null, which means before onCreateView or after onDestroyView.

Edge cases to keep intact start with the notifier swap in onCreate. The previous notifier has to be restored after the parent onCreate, otherwise later objects would register against this fragment's helper. The null checks around the listener attachments must stay, because a layout without filterText or search_btn should not crash. The numeric ids and the casts stay exactly as they are. I also want to confirm that nothing else calls the old findViewById override on this fragment by that name, since renaming it could quietly break such a caller.

Other things have to move with this. The sibling screens need the same treatment: BoundShareFragment with its BackgroundExecutor.Task wrappers, CoordinatorProActivity_, PassengerActivity_, and the rest. Each of them imports its own copy of the helpers. The build must declare the AndroidAnnotations API dependency if it does not already. The old helper packages can probably be deleted once nothing references them, but that still needs a check across the whole project.

A test should pin down the following. After onCreate and onCreateView, onViewChanged binds every field, and the click listeners fire the expected handlers. internalFindViewById returns null when rootView is null. The notifier active before onCreate is the one active after it. showMessage called from a background thread reaches the parent implementation on the main looper with the same title and content. Running the same binding checks on the other converted screens would catch any method that was missed in the rename.